The core extension helpers are named inconsistently, and call sites across the adapters show it. Inflating uses a getter-style `getInflater()` call. The image loader's scale-type argument is spelled `scaleType`, `viewScaleType` or `scale` depending on the caller. Prices are wrapped in a free-standing `formatPrice(...)`. The extensions API is getting a consistent, idiomatic shape, and every caller, including the cart gift adapter, has to compile and behave exactly as before against it.

The gift adapter currently inflates its row with `parent.context.getInflater()`. It passes `scaleType = ImageView.ScaleType.FIT_CENTER` to `loadImageFromUrl`, and it sets the price text with `formatPrice(item.productPrice)`. The extensions are moving to a property `inflater`, a loader argument named `placeholderScaleType`, and a `formatPrice()` that is called on the value. So this file no longer compiles until it is brought in line. The same kind of rewrite applies to the other adapters. `RelatedProductsAdapter` uses `placeholderId` and `placeholderScaleType`. `CheckoutSimplePopupCartProductAdapter` renames `isRoundedContent` to `withPlaceholder`. `CartProductAdapter` moves the fold result into the receiver position.

The new name `placeholderScaleType` makes clear that the scale type applies to the placeholder and not to the loaded image. Passing FIT_CENTER there probably keeps the same visual result, though I should confirm that the old `scaleType` meant the same thing. I could keep deprecated aliases for the old names, but every caller is being updated now, so aliases would only prolong the drift. Nothing in the gift-row logic changes, including the plus button staying enabled at zero quantity. A check should confirm that the price text and the placeholder scaling match the current output.